The transport message base classes throw UnsupportedOperationException from setStringHeader, setStatusCode, setContentType, write and close. A subclass that forgets an override fails only at runtime. I want the compiler to enforce the contract, setContentType to work for free, and the stream methods to behave normally.

Today OutputMessage extends OutputStream, but every method it declares just throws UnsupportedOperationException. That includes its own write(byte[]) and close(), which override the perfectly good OutputStream versions. InputMessage likewise replaces InputStream.close() with a throwing stub. So a subclass that implements only write(int) still blows up on close() or bulk writes. A missing setStatusCode override is only discovered when a response is actually sent. The cleaner fix is to make setStringHeader and setStatusCode abstract, so implementations must supply them. setContentType becomes a convenience that sets the Content-Type header through setStringHeader. The stubs for write(byte[]) and close() are deleted from OutputMessage, and the close() stub from InputMessage, so the inherited stream behaviour returns.

Every existing subclass now has to implement the two abstract methods. I still need to check them all, and confirm that those relying on the removed stubs compile. The class comment should say that status and headers must be set before the first body byte. Tests should pin down that setContentType routes to setStringHeader with "Content-Type", and that close() and write(byte[]) no longer throw.